Every PromptDialog variant (purchase failed, feedback failed, feedback sent, user info not ready, and the plain tips) closes itself through its own inline click handlers. The app's shared click dispatcher, ButtonClickListener, already has branches meant for these dialogs, but nothing reaches them. Screens handled this way drift apart and cannot be covered through one place. The dialog's buttons should go through that shared dispatcher like the other converted screens. Tapping any of its buttons must still just close the dialog, for every kind and for both the close icon and the OK button where a layout has them.

Right now PromptDialog picks a binding by `kind` in onCreate and gives each button a lambda that calls dismiss(). Kind 0 wires tvContinue. Kinds 1 and 2 each wire ivClose and tvOk. Kind 3 and the fallback wire tvContinue. ButtonClickListener takes a target and a kind, and its PromptDialog-related branches are never constructed from here. It is the same situation the BrowserActivity back button and the plan pager taps were in, and those are being moved onto the shared listeners too. BrowserActivity goes to kind 9, and PlanPagerAdapter hands its taps to ModelActionListener kind 11.

I'll pass `this` as the target with the kind for each layout. Kind 0 gets 22, kind 1 gets 24 and kind 2 gets 28. Kind 3 and the fallback share 29, which should land in the dispatcher's last branch. Both buttons of kinds 1 and 2 get the same kind, because they did the same thing before. I could have kept the lambdas and only documented the dispatcher kinds, but then those branches stay dead. The point is that a tap on this dialog runs through the shared code. Before relying on these numbers I need to check ButtonClickListener. Each of 22, 24 and 28 should end in a plain dismiss of the PromptDialog target, and 29 should really fall through to a last branch that dismisses rather than hitting some other case. The PromptDialog import there also has to become live instead of sitting inside a comment block. The class doc should say the buttons close the dialog through these kinds, so the numbers are not a mystery later.

A test should build a PromptDialog for each of kinds 0, 1, 2 and 3, plus one other kind such as 5. It should tap every wired button and assert that the dialog is no longer showing. For kinds 1 and 2 it should tap ivClose and tvOk separately, since a mix-up in one of them would otherwise slip through.